The cancel-restaurant-delivery screen no longer compiles against the updated shared libraries. The results helpers and the order repository API have moved or been renamed, and the cancel-reason model is now built from plain values. The reason picker needs to keep working as before: it lists the cancellation reasons and marks whichever one the user has selected.

Today CancelRestaurantDeliveryViewModel imports dataOrNull from app.result and calls repository.cancellationReasons(). It builds each SelectableCancelReason from the whole reason object, and it decides selection by comparing reason.reference with the selected item's reference. The sibling view models are already moving to the results package and to renamed repository and cart APIs, so this one breaks too. I need the results import of dataOrNull and getCancellationReasons() on OrderSimulator. The selectable model is now constructed from the reason's value and reasonKey plus the selected flag, and it exposes reasonKey, so that key is the identity I compare against.

I am keeping the MediatorLiveData with its two sources, the list and the selection, so reasonState still recomputes when either changes. Only the mapping inside each source changes, and both mappings must match so the two paths agree. Edge cases stay as they are. When nothing is selected, the comparison is against null, so no reason is marked unless a reasonKey is itself null, which is probably worth checking. A test should confirm that exactly the reason whose reasonKey matches the selection is marked, and that the list updates after the selection changes.